Several screens call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain this. The visibility handling should read clearly by name, and the behaviour of every screen must stay exactly the same.

In EditPdfPagesActivity, the page-selection handler checks whether pageCountCard's visibility is 8 and, if so, sets it to 0. setSelectionMode gives ivStartIndicator 4 or 0 and the toggle-filters root 0 or 8, depending on selectionMode. These values match View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0). The code works, but the numbers hide intent, and the difference between INVISIBLE and GONE matters here. The start indicator keeps its layout space, while the filter toggle gives its space up. A swapped 4 and 8 would be easy to miss. I will use the named View constants, which compile to the same values. That makes this a readability change with no change in behaviour, and the existing comment about 8 can stay or be trimmed. The file needs an import of android.view.View, because only android.app, android.graphics and android.os imports from the android packages are there now.

The same literals show up in CreateNewPdfActivity, ViewPdfActivity, IntroductionActivity and PdfPagesFragment, so I will make the same replacement there to keep things consistent. Some of those files may already import View, and I still need to check each one. I have to map each number carefully, 4 to INVISIBLE and 8 to GONE, and keep the ternary branches in the same order. The condition in the selection handler must also stay an equality check on GONE, so an INVISIBLE card is not shown. No new test is needed. A quick check that selecting a page still shows the card, and that selection mode still hides the indicator while keeping its space, confirms behaviour is unchanged.